On the mobilize/immobilize screen, picking a company from the spinner sometimes loads the wrong company's registration numbers. This happens when two companies have the same display name, and which one you get is unpredictable. After switching company, the previously chosen vehicle can also still count as selected. Separately, a Reason that contains characters such as &, # or + is garbled or cut short on the server, because only newlines and spaces are handled. Selecting a company should always load that exact company's vehicles and forget the old vehicle, and any Reason text should reach the service exactly as typed.

In the company spinner's selection handler, the code takes the shown name from `parent.getItemAtPosition(position)` and walks `hashMap`, which maps company id to name, to find a key whose value equals that name. When two companies share a name, every match overwrites `selectedCompanyId`. The last one visited wins, and HashMap iteration order decides which that is. The name alone cannot tell them apart, so I need to use the selected position. `arrCopmanyrights.get(position).getCompanyId()` gives the id of the exact row. That assumes this list is in the same order as the spinner adapter, which I still need to check where the adapter is built.

I could assign that id directly. I prefer to keep the loop over `hashMap` and match on the key instead. That way `selectedCompanyId` stays empty, and the existing `length()>0` guard skips the reload, if the id is somehow missing from the map, just as it does today when no name matches. `seletedCompName` is then no longer used for the lookup. Inside that guard I also set `selectedRegNo` to null before rebuilding the registration list. A vehicle chosen under the previous company should not survive the switch. It probably gets set again by the registration spinner's own listener, but that needs confirming.

In `doInBackground` the URL is plain concatenation. Newlines in `Reason` become %20, spaces become %20 afterwards, and everything else goes out raw. So an & starts a new parameter, # truncates the query, and + may be read as a space. I will first turn newlines into plain spaces and then percent-encode `Reason` with `Uri.encode`. That call encodes spaces as %20, consistent with the existing output. It throws no checked exception, unlike `URLEncoder.encode`, and `URLEncoder` would emit + for spaces. The later `replaceAll(" ", "%20")` remains for the other fields and leaves the encoded reason alone, since the encoded text contains no spaces. The other parameters stay unencoded; I am only changing Reason.

A test should pin down three things. First, two companies with the same name but different ids each load their own registration list when selected by position. Second, `selectedRegNo` is null right after a company change. Third, a Reason containing &, #, +, %, spaces and newlines comes out of the URL builder percent-encoded, with each newline sent as %20.